The work-tag job list test counts every row in the list adapter and asserts that the total equals the expected number of jobs. The list now also shows a row of related labels alongside the job rows, so that total no longer equals the job count and the test's assertion is wrong. The test should wait for and assert the number of job rows only, ignoring the label row.

Right now awaitCount polls up to 100 times, sleeping 50 ms and idling the main looper each time. It stops once the RecyclerView's adapter is a CommonMuliteAdapter whose getDataCount() is at least count. It then asserts that getDataCount() equals count exactly. Since the list also holds a row of related labels, getDataCount() includes that row. The exact-equality check against 24 (or any other expected job count) is then off by the label row. The loop's stop condition is also skewed, because the label row counts toward the threshold.

I want a helper that counts only job rows. It walks getDatas(), casts each row to TemplateData, and counts those whose getTemplate() equals SimilarJobListAdapter.TYPE_ITEM. I could subtract a fixed one from getDataCount() instead, but that would break if the label row is missing or moves, or if more non-job rows show up. Matching on the item template ties the test to what it actually means to check. The helper returns 0 while the adapter is not yet a CommonMuliteAdapter, which keeps the wait loop simple and makes the final assertEquals fail clearly. With that in place, the separate assertNotNull is no longer needed. The cast assumes every row in the adapter is a TemplateData, which probably holds for this adapter but is worth confirming. The test should pin down that exactly the expected number of job rows show up, whether or not the label row is present.